The publish-comment dialog's binding exposes its emoji picker (emojiPv) only as a generic View. Code that opens the dialog therefore cannot call picker-specific methods without an unchecked cast. The binding should expose the picker as its real EmojiPickerView type, matching the dialog layout. That way wiring up emoji selection into the comment text is type-checked and cast-free.

Right now DialogPublishCommentBinding declares emojiPv as a plain View. It looks it up with ViewBindings.findChildViewById using R.id.emoji_pv and passes it through the private constructor under that same type. Since the binding mirrors the dialog_publish_comment layout, this probably means the layout still declares that node as a plain View, or the binding lags behind it. In either case, callers that want to drive the emoji picker have to cast.

I want the field, the constructor parameter and the local in the lookup all typed as EmojiPickerView, plus an import for com.welreno.dynamic.common.emoji.EmojiPickerView. That is the same kind of type tightening as tvLike becoming DrawableText in ActivityCommentDetailBinding. findChildViewById is generic, so the assignment compiles without a cast. The missing-id null check stays as it is.

The layout XML has to declare the picker element as that class. Otherwise inflation yields a different class and the typed assignment fails at runtime. Any existing callers that treat emojiPv as a View still compile. A quick check should inflate the dialog and confirm that emojiPv is a non-null EmojiPickerView instance.